ConfigDelegate and the camera code around it are written against types and methods with terse, unclear names (e1_2, d0_2, r, a, b, c, v, j, w) instead of the CameraX config API that Camera2 interop uses. That makes the class hard to read, hard to check against the library's contracts, and unusable wherever a real ReadableConfig or ExtendableBuilder is expected. Option lookups also require a particular option subtype. It should present itself as a standard CameraX readable config with a matching builder. Its forwarding behaviour should stay the same, so it can plug straight into the camera2 capture-request option handling.

Today ConfigDelegate holds a Config in `delegate` and forwards every read to it through c(), which returns that field as is. The interface it implements is e1_2, and its methods are r, a, b, c, d, e, v, j and w. The name and the class comment say what they do, but the names themselves say nothing. r casts its argument to v.b_2 before delegating, so any option that is not of that subtype throws ClassCastException. j takes a SwitchableCallback and walks every option in the config. The nested ConfigBuilder implements d0_2. It starts from MutableOptionsBundle.z() and wraps a snapshot through OptionsBundle.y in build(). Its fromConfig passes the source config a type-0 SwitchableCallback that holds the builder and the source config.

The need is to move onto the real CameraX types. I will implement androidx.camera.core.impl.ReadableConfig and have the builder implement androidx.camera.core.ExtendableBuilder. The methods become containsOption, retrieveOption, getConfig, listOptions, getOptionPriority, retrieveOptionWithPriority, findOptions and getPriorities. The factories become MutableOptionsBundle.create and OptionsBundle.from. I could keep the old shapes and add thin adapter methods next to them. But that leaves two vocabularies, and the rest of the project is moving too. Camera2Controller is switching to Camera2ImplConfig, Camera2CameraControlImpl and the androidx CallbackToFutureAdapter, so a clean rename is simpler. The cast in containsOption becomes unnecessary, because the interface already speaks in Config.Option. Dropping it means containsOption works for any option.

The one change that is more than a rename is the search call. findOptions takes an id prefix and a Config.OptionMatcher rather than a bare callback. In fromConfig I will search with "camera2.captureRequest.option." so that only capture-request options are copied into the builder. That narrows what fromConfig used to visit. Any caller that relied on every option being carried over needs a look. The delegating findOptions just passes both arguments through.

Elsewhere, SwitchableCallback probably has to implement Config.OptionMatcher for the fromConfig call to compile. Its type-0 branch should still copy each matched option into the builder's mutableConfig. I still need to check that. Any other callers of the short method names on ConfigDelegate or its builder have to be renamed in the same pass. getMutableConfig keeps its current body; only its name changes.

Tests should pin down that each ReadableConfig method returns exactly what the wrapped config returns, including the valueIfMissing path of retrieveOption. containsOption should no longer throw for plain Config.Option instances. fromConfig should copy options under the "camera2.captureRequest.option." prefix and leave others out. build() should capture the options present at call time, so later edits to mutableConfig do not leak into an already-built ConfigDelegate.